The enum-value read view still refers to placeholder types that do not exist in protobuf: `com.google.protobuf.M` and `com.google.protobuf.Q`. It also extends `MessageOrBuilder2`, returns `Message2`, and types its options builder as a field-options builder. So the interface does not line up with the real protobuf `MessageOrBuilder` contract, and its `@Override` methods cannot be checked against protobuf. It should speak protobuf's own descriptor, message and enum-value-options types, so it compiles against the library and can be used wherever protobuf expects a message view.

Right now `EnumValueOrBuilder2` extends `MessageOrBuilder2`. Its reflective accessors take and return `com.google.protobuf.Q` and `com.google.protobuf.M`. `getDefaultInstanceForType` returns `Message2`. What these names mean is unclear. The methods still carry `@Override`, and their shapes match protobuf's `MessageOrBuilder`. `Q` is used where a field descriptor belongs, and `M` where the message descriptor belongs. Related files in the same effort map them the same way, to `Descriptors.FieldDescriptor` and `Descriptors.Descriptor`. There is one more mismatch. `getOptions()` already returns `EnumValueOptions`, but `getOptionsOrBuilder()` claims a `FieldOptionsOrBuilder`. That pairing looks wrong for an enum value.

I want to extend `com.google.protobuf.MessageOrBuilder` directly rather than keep an intermediate local base. That lets every `@Override` bind to a real protobuf signature. I will use `FieldDescriptor`, `OneofDescriptor` and `Descriptors.Descriptor` from `Descriptors`, `Message` for the default instance, and `EnumValueOptionsOrBuilder` for the options view. `OneofDescriptor` was already referenced, so importing it from protobuf ties the oneof methods down too. The raw `Map getAllFields()` stays as it is; it is still compatible with the inherited generic signature. The other changed interfaces, such as `FieldDescriptorOrBuilder` and `DynamicMessageOrBuilder`, follow the same pattern, so this one is consistent with them.

Implementers of this interface probably still have to be updated to the new return and parameter types. This matters most where they return a field-options builder from `getOptionsOrBuilder`. Any remaining references to `MessageOrBuilder2` or `Message2` elsewhere need a look. A test should compile an implementation against protobuf's `MessageOrBuilder`. It should assert that `getOptionsOrBuilder` yields an `EnumValueOptionsOrBuilder` that matches `getOptions`, and that `getDescriptorForType` returns a `Descriptors.Descriptor`.